The referral banner click handler on the account page still calls the analytics and navigation APIs with their old argument names. Those APIs now name their arguments differently, so this call site needs to follow them. That keeps the file building and lines it up with the other my-page handlers.

Right now emitReferralBannerClick calls analyticsHelper.sendEvent with eventName and eventParams. It then emits a PageNavigateAction to Page.ReferrerPage, passing the FromRoute map through params. The shared signatures are being renamed. sendEvent now takes event and params, and PageNavigateAction takes param, which replaces both params and, in at least one challenge processor, paramMap. Named arguments break at compile time when the parameter names change, so every caller has to be updated. Switching to positional arguments is possible but hides meaning, so I keep named arguments and use the new names.

Behaviour must not change. The event is still AccountPageReferralBenefitClick with EventClassification "account_page", and it is still sent before navigation. The FromRoute value stays "Settings". A test should check that the event and its classification are recorded, and that navigation goes to ReferrerPage with FromRoute "Settings", in that order. The other handlers, such as history, leaderboard, menu and nickname, get the same rename. The files still to be changed probably need a look too.